In the UI state snapshot, the local value holding the newest successful list fetch is named `lastAge`, but it holds a timestamp, not an age. The name misleads readers, because the age is only computed afterwards. It should be renamed to say what it holds.

In `snapshot`, the value called `lastAge` is the largest `lastSuccessMillis` across every entry in `SharedPreferencesUpdateStore`. It becomes null through `maxOfOrNull` when the store is empty, or through `takeIf { it > 0L }` when every entry is zero. So it is an absolute epoch timestamp. The real age only appears later, when `listsCheckedAgoMillis` subtracts it from `System.currentTimeMillis()`. Calling the timestamp an "age" invites someone to treat it as a duration, for example by passing it straight into the UI field.

I am renaming it to `lastSuccessMillis` to match the field it is taken from and the doc comment above it, which already talks about the "newest success". The `listsCheckedAgoMillis` name and the subtraction stay exactly as they are. Behaviour does not change, including the null case for an empty or never-fetched store, so no new test is needed. Existing tests of `listsCheckedAgoMillis` should still pass.